The binding class for the offer countdown timer layout is called HomeScreenBinding4. The name says nothing about what it binds, so callers alias it on import under names like OfferCountdownTimerBinding or CountdownTimerBinding. It should carry a name that matches its layout, so the code reads plainly without aliases.

Today HomeScreenBinding3 passes the included layout at index 5 into the HomeScreenBinding2 constructor as a HomeScreenBinding4. Its onRecentlyViewedChanged handler, and the local field 0 case in the change dispatcher, cast to that same type. HomeScreenBinding2 exposes it through the recentlyViewedBinding field and getOfferCountdownTimerLayout. The type's name is opaque, which is why the Kotlin files import it under an alias. HomeScreenBinding5 is aliased as ThisWeekOfferBinding in the same way.

I am renaming the abstract class to OfferCountdownTimerBinding rather than adding yet another alias, so every reference agrees. In this file that means only type references: the constructor argument cast, the handler parameter and the dispatcher cast. The logic, including the fieldId check and the case numbering, stays as it is. Everything else must follow: the field, constructor and getter in HomeScreenBinding2, the OfferCountdownBinding superclass, CountdownTimerRunnable, and the fragment imports. A test should check that the home screen inflates and that the countdown include still binds as the renamed type.